The sticker grid adapter creates a fresh view holder every time a cell is bound, including recycled cells. The holder list therefore keeps growing as the user scrolls, and disposing the adapter walks every stale entry. The list should track only the views that actually exist.

Right now getView in StickerAdapter inflates layout_grid_item only when convertView is null. After that branch it always builds a new ViewHolder around convertView and appends it to holders. A recycled view gets a second, third, nth holder, all pointing at the same view. Over a long scroll holders grows without bound, and dispose iterates the duplicates. Probably it also recycles or clears the same view's resources repeatedly, which I still need to check in dispose.

The standard fix is to attach the holder to the view's tag at inflation time. I create and register it only in the null branch and read it back with getTag otherwise. I don't want to dedupe holders by view, for example with a set, because that still allocates per bind. The tag ties each holder's lifetime to its view. The recycle-old-bitmap-then-set ordering that follows stays as it is.

A test should scroll through many items, which binds many times, and assert that holders stays equal to the number of inflated views. It should also check that dispose touches each view once.